On the older product create screen, saving a product stores a stock status other than the one the screen displays. The status the user sees, whether the default from onCreate or one picked from the list, should be the status saved for the new product.

The save path currently reads the stock status from stockStatusSpinner. It takes the adapter's item at getSelectedItemPosition and passes that name to getTransacTypeId to get an id. The comment says the spinner is filled from getAllFieldNames in onCreate. The screen, though, shows the status in stockStatusText, which onCreate sets and stockStatusListener updates. So the spinner's selection can differ from what the user sees, probably staying at its first entry, and the saved nProductStatus is then wrong.

Keeping the spinner in step with the text would mean two sources of truth. Reading the displayed text is simpler: I trim stockStatusText the same way the other fields are read and feed it to getTransacTypeId. Whether the spinner is still needed elsewhere needs a look. A test should open the create screen with _id 0, type only a name, save through the titlebar button, and assert the stored nProductStatus equals the default status id, 600001.